When a response holds a plain certificate and getCertificate is called with a private key, it fails or returns garbage, because it tries to decrypt anyway. Callers handling a mix of encrypted and plain responses should get the plain certificate back, whatever key they pass.

Today CertResponseImpl.getCertificate(PrivateKey) throws if both the key and the plain certificate are null. It returns the plain certificate only when the key is null. With any non-null key it always calls KeyEncryptionUtil.decryptCertificate on encryptedKeyData, even when a plain certificate was parsed. For a response whose certificate came back unencrypted, as with a CA-generated key, encryptedKeyData probably holds the private key or nothing, not a certificate. So a caller that loops over responses with one key gets a failure or a wrong result. The fix is to return the stored certificate whenever it is non-null, and to decrypt only when a key is given and no plain certificate exists. The null-key, null-certificate error stays as it is. I also update the comment to match the new rule.

I extend the existing test encryptedCertificateAndGeneratedKey. For the second response, where the CA made the key and the certificate is plain, getCertificate(kp.getPrivate()) should equal getCertificate(). The first response still decrypts with the key, and getPrivateKey still works, so both paths are covered in one test.